When the first-stage records of udid and cell come back out of cell order, a cell that shows up again after another cell loses the ids collected for it earlier, so the per-cell udid lists are incomplete. Each cell should end up with all of its ids no matter where they appear. Separately, when a cell is not registered, processing hits a null data model instead of skipping that cell.

In resultUdidCellToMap I walk the records and build a quoted, comma-joined udid string for the current cell. When the cell changes I put the finished string into _resultCauseUdidsForEachCell and start a new one. Since put overwrites, a cell that reappears later replaces its earlier entry, and the method's comment even states that the input is expected grouped. I don't want to depend on the answer's ordering. Sorting the records first would also fix it, but the simpler way is to check, when I switch to a new cell, whether the map already holds an entry for it and to start from that string plus a comma. The final put after the loop then carries the merged value. I update the comment to match. A test should feed records like (a,c1),(c,c2),(b,c1) and expect c1 to be "'a','b'".

In the later loop, a CellNotRegisteredException from McKbCache.getDataModel is printed, but execution falls through and mcmodel.getClassByName is called right after. That is probably a null model, or one left over from an earlier pass. Adding continue skips that cell.